Tapping an explained video in the edit-video list should open the video player. Today the adapter builds the player URL through a helper in the pelrerix_common utils package, which is being moved off elsewhere in the app. The open flow should keep working with the same URL arguments and tracking once that dependency goes away.

In EditVideoListAdapter, openVideo checks that childInfo.videoUrl is not empty. It then passes BasePreStat.buildVideoPlayUrl(videoUrl, videoCoverUrl, false) to Nav.a(context).b and fires the "video_click" track event. Other call sites, such as ShareComponentProvider, are switching from pelrerix_common to tblive_common. So this adapter's BasePreStat import has to go as well. I'll route the call through ActionUtils.getVideoPlayUrl in the tblive_opensdk util package. It takes the same three arguments, so the empty-URL guard, the false flag and the tracking call all stay as they are. I'm not reimplementing the URL building inline in the adapter, because that would duplicate logic the SDK already owns.

I still need to confirm that ActionUtils.getVideoPlayUrl exists with this signature, and that it produces the same scheme and parameters as the old helper. The ToastUtils, TrackUtils and ConfirmPopupWindow imports stay on pelrerix_opensdk for now. A test should check that a non-empty videoUrl navigates to the expected play URL, cover included, and that an empty URL does nothing.